The requeue callable in the capture package is hard to read. Its field holding the capture DAO is called `database`, so every access reads `this.database` and then `captureDao.database`, which looks like the same thing twice. The acquired SQL statement is held in a local named `acquire`, which reads like a verb. Each shared statement is also passed through a needless cast to `DaoStatement`. I'd like the callable to read clearly, with its behaviour unchanged, in the same way as its sibling status-update callable.

Today `RequeueCallable` keeps a `kind` and a `CaptureDao` in a public final field named `database`. In `call()`, kind 0 takes `requeueUploadingStatement` and every other kind takes `requeueFailedStatement`. Each branch casts the statement to `DaoStatement` and assigns it to a `SharedStatement`, and gets the `Database` from `captureDao.database`. It then acquires an `SqlStatement` into a local named `acquire`. It runs execute inside begin/setSuccessful/end, releases the statement in an outer finally, and returns `Unit.INSTANCE`.

The confusion comes from naming. A field called `database` that holds a DAO sits right next to the DAO's own `database` field, which holds the real `Database`. I'll rename the field to `dao` and the local to `sqlStatement`. I'll drop the `(DaoStatement)` casts, since they are only there to be widened again into `SharedStatement`. Once they are gone the `dao.DaoStatement` import is unused and can go too. This assumes the DAO's statement fields are already typed compatibly with `SharedStatement`, which I should confirm when compiling.

I'm keeping the `(Database)` cast on `captureDao.database` because I haven't checked that field's declared type. Transaction order, the release in the outer finally, and the kind dispatch all stay exactly as they are. Renaming a public field is the real risk, because any external reader of `.database` on this class would break. I need to search for uses before changing it. `StatusUpdateCallable` gets the same rename so the two stay consistent. Tests should pin down three things. Kind 0 runs the uploading statement and any other kind runs the failed one. The transaction is marked successful only when execute returns. The statement is released even when execute throws.